The reception-of-goods screen has a test that the save path works: it receives the order's item, types the note number, and checks that the reception is saved with its note and the stock and fiscal releases. Deleting a reception from the screen has no test at all. A reception whose third-party note was not sent to conference should be removable through the toolbar's delete, and its note should go with it. Add coverage that pins this down, without copying the long setup that the existing save test already carries.

Today recepcaoSalvaComANota does everything inline. It opens the frame, clicks "Novo [Alt + 1]", adds the order's item to tblItensRecepcao, and puts 6.0 into the grade table's quantity cell. It then switches to the pnlNota tab, fills the note frame's number (815), series, document situation and model, and sets OpcoesCompraSuprimentos so that every note goes to conference with stock and fiscal releases. After saving it reads tela.getCurrentObject(). The second test I need, deleting a reception, has to go through exactly the same steps to get a saved reception first.

Copying that block would duplicate about forty lines of fiddly EDT work. So I'll pull it into a private static helper that takes the frame and returns the saved RecepcaoMercadorias. Three things change between the two uses: the quantity, the note number, and whether conference is on. I'll make those parameters. The note number needs to differ between the tests, probably because note numbers must be unique per supplier and series, and both tests likely run against the same database. The existing test keeps 6.0, 815 and conferir true, so its assertions stay valid. The new test uses 3.0, 816 and false.

The conference flag matters most. With conference on, saving creates a release record with stock and fiscal parts. The existing test asserts on that record. A reception with pending or completed conference is probably blocked from deletion, or would need the release handled first. I want the simple path: a note that never went to conference, which should be freely deletable. So the helper writes setConferirNFTerceiros as 1 or 0 from the flag. The other option fields (item-level conference type 0, both releases 1) stay fixed. The existing code sets these on the StaticObjects options and clears StaticObjects afterwards, so each call starts clean.

For the deletion itself I call tela.deleteAction on the EDT, which is what the toolbar's delete triggers. A click would mean finding the delete button's tooltip text, and I'd rather not guess it. Before that I clear TelasTeste.MENSAGENS. Then if deletion fails and leaves the row, the assertion message shows only the messages raised by the delete, not leftovers from the save. Deletion may ask for confirmation. I'll assume the test harness answers dialogs the way it does elsewhere, but that is worth a check if the test hangs.

The check runs in CoreBdUtil's executeWork. The session must call s.clear() first, or a cached instance could hide a failed delete. I then assert that s.get for RecepcaoMercadorias with the saved identifier returns null. I also assert that NotaFiscalTerceiros with salva.getNotaFiscalTerceiros().getIdentificador() returns null. I read the note's identifier off the in-memory object returned by the helper, which still holds it after the row is gone. That is the behavior I want pinned down: the reception goes, and its note goes with it, with nothing left behind.

No production code changes with this. If the cascade to the note turns out not to happen, the new test will show it, and that becomes its own fix. The helper gets a short javadoc saying what it reproduces and what conferir toggles. The explanatory comment about purchase options moves into that javadoc, since the option setting now depends on the parameter.